The date getters on our data classes render wrong or stale times. Data_Msg's getMsgTime_s and getSendTime_s check the wrong field for emptiness. A malformed timestamp in any of these getters either repeats an earlier parsed time or crashes on a null date. A missing or unparsable timestamp should show as an empty string, so lists never display a misleading time or fail to render.

In Data_Msg, getMsgTime_s checks msgTime for "" but then parses msgTime_s, and getSendTime_s does the same with sendTime and sendTime_s. So a message with msgTime set and msgTime_s empty gets past the guard, the parse fails, and the format call receives msgTime_date. That is null, or an earlier value if a previous call succeeded. Conversely, an empty msgTime would return "" even when msgTime_s holds a good value. When parsing does fail, the catch only prints the stack trace and falls through to df.format on whatever date field already exists. I want the guard to test the field that is actually parsed, msgTime_s and sendTime_s, and the catch to return "", the same result as an empty input.

I'll return "" inside the catch rather than null out the cached date and test it afterwards. That keeps each getter self-contained and matches the empty-string contract callers probably already handle. The same fall-through pattern exists in Data_AssessPrise, Data_Reservation, Data_Routes, Data_RoutesHistory and Data_DayInfo, which returns 0 instead. Data_Reservation caches commitTime_data, so its setter also has to clear the cache, or a changed string keeps formatting the old date. The tests should cover these cases. A message with only msgTime and sendTime set yields "" from both getters. A good compact msgTime_s formats correctly. A short, unparsable value yields "" even right after a successful parse of a good one.